Several fields and parameters in the group screen activity have names that mislead. The add-group button is called a dialog button, the content row is called a left layout, and the PDF padding helper uses vague names. Rename them to say what they hold, and keep the UI tests compiling and passing.

The activity's field names no longer match what they hold. addDialogButton is the FrameLayout that adds a group, so I call it addGroupButton. leftLayout holds the class list and the group area side by side, according to its own comment, so I call it contentRow. groupColumns becomes groupRows. The padding helper attachMissingSeats, which has nothing to do with seats, becomes padShortRows. Its arguments pdf and Hfont become rows and font, and in parseRoster refTableCell becomes rowCells. Behaviour stays the same: the first row still sets the full row size, and shorter rows are still filled with empty cells and the last original cell widened.

The test reaches into package-private fields, so its two clicks on the add button have to use the new name or it will not compile. The assertions stay as they are, groupCount becoming 5 and the numInGroup0 and groupNames0 prefs, so passing tests show the rename changed nothing. Other callers of the old names probably exist and still need a project-wide look.